The order query screen for the credit account talks to RxJava through names nobody can read: the transformer, terminate hook and subscribe calls, the subscriber class and its three callbacks all have single-letter or otherwise unclear names. That makes the paging query and the withdrawal request hard to review or change. It also ties the screen to names that are not part of the library's public API. The calls and callbacks should use the standard RxJava 1 names. Refresh, load-more, withdrawal and error handling must behave exactly as they do today.

The order query fragment builds two request chains on `questionnaireApi`. The first is `querySecuEntrust`. It calls `.a(SchedulerTransformers.apiTransformer)`, then `.d { … }`, which stops both indicators on the `SmartRefreshLayout` through `g()` and `h()`. Then it calls `.b(...)` with an anonymous `n<ApiBaseMessage<…>>`, whose callbacks are `a()`, `a(e: Throwable)` and `b_(t)`. The second is `withdrawSecuEntrust`, which has the same shape without the terminate step. Nothing about the behaviour is wrong. The problem is that these names are unclear, so a reader has to guess which overload of `a` is the completion callback and which is the error callback.

Matching them by role gives the standard names. `a(transformer)` is `compose`, `d { }` is `doOnTerminate`, and `b(subscriber)` is `subscribe`. `n` is `rx.Subscriber`. The no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `b_` is `onNext`. I map one name to one name and leave the bodies alone. A wrapper helper or a move to a newer Rx version would touch far more code, and the other screens on the same pattern are getting the same plain rename. The SmartRefreshLayout calls `g()` and `h()` and the `com.scwang.smartrefresh.layout.e` imports are a separate concern, so I leave them untouched.

The one mapping that needs care is `d`. It has to be `doOnTerminate`, not `doAfterTerminate` or a finally-style hook. `doOnTerminate` runs on both completion and error, and it runs before the subscriber's callback. So the indicators stop before the error toast appears, which matches what the code does now. I also keep the nullable generic types exactly as they are, `ApiBaseMessage<List<SecuEntrustQryResponse?>?>?` and `ApiBaseMessage<SecuEntrustWithdrawResponse?>?`, so the `t != null && t.isSuccess` checks still compile the same way. The withdrawal error text, the failure string joined directly with `e.message`, stays as it is.

The same rename has to go through every screen using this pattern. That includes the deal query fragment, the deal total, debit, asset and position activities, and probably more. Each one swaps `rx.n` for `rx.Subscriber` in its imports. A test should check four things. First, a failed refresh keeps the previous rows and still stops both indicators. Second, a successful refresh clears and reloads the list. Third, an error in either request reaches `DialogToastHelper.showError`. Fourth, a successful withdrawal still shows the message dialog.